Token-authenticated HTTP requests in TokenHttpUtil send a hardcoded 30000 value in the "jxtimeout" header. That timeout should come from the HTTP client's shared default configuration, so it stays consistent with other requests and can be tuned in one place.

Today TokenHttpUtil builds a header map with Content-Type, an optional X-Token taken from the session, and "jxtimeout" set to String.valueOf(30000). That number is a magic literal. If the HTTP layer's default timeout changes, this request path silently keeps the old value. The client package already has a config class, JXHttpConfig, which probably exposes a DEFAULT_TIMEOUT. I'll reference that constant and add the import. I prefer this to a new local constant in TokenHttpUtil, because a local one would just move the duplication.

I still need to check that DEFAULT_TIMEOUT is in milliseconds, as 30000 implies, and that its type works with String.valueOf. The header's value is whatever that constant holds. If it is 30000 nothing changes at runtime; otherwise token requests pick up the new default. Other hardcoded timeout headers elsewhere are worth a search. A test should assert that the jxtimeout header equals String.valueOf(JXHttpConfig.DEFAULT_TIMEOUT), both with and without a token.